On the tasks list and the notes list, the title of an open (not completed) item is drawn in a colour that does not read on the white list background; it looks white or nearly invisible. Titles of open tasks and notes should be drawn in a dark colour that stays readable on the list's white surface. Completed items already show in dark grey, and that should not change.

In TaskRowInternal and NoteRowCard, the title Text uses Color.DarkGray when the item is completed and AppColors.textPrimary otherwise. That fixed app colour is probably meant for a darker background, so on the white list surface an open title comes out light. The row sits on a surface, so the colour should come from the theme rather than from a fixed constant. MaterialTheme.colors.onSurface is made for exactly that and will stay in step with the surface if the theme changes. I'm leaving the completed branch, the strike-through and the font as they are. The tasks file also needs an import of androidx.compose.material.MaterialTheme. Whether AppColors.textPrimary is still used anywhere else needs a look.

The tests should check the colour the text is actually drawn with, not just that the title appears. For "Order lamps" in TasksFromStartTest, I'll take the unmerged semantics node, call GetTextLayoutResult, read layoutInput.style.color and assert that its luminance is below 0.5. I'll include the colour in the failure message. NotesFromStartTest gets the same check for "Measure on Monday".